The stage property that UI controls use to reach colors, density, UI scale, font styles, the skin and the change event is called `worldManager`. That name is misleading: controls only ever read appearance settings from it, and none of them treat it as managing a world. In DayTile, code reads `requireStage().worldManager` into a local that is already named `colorScheme`, which shows the mismatch. Callers should reach this object as `colorScheme` on the stage, so its name matches its role. Rendering and listener behaviour must stay exactly as they are now.

In DayTile, every access to the stage's appearance object goes through `worldManager`. These accesses are in the tile's render setup, `updateDayTitle`, `doInit`, `doStageAdded`/`doStageRemoved`, and the layout pass that picks 4 or 7 density units of spacing. The calls made on it are `getDensity()` and `getOnChange()`, which is used to add and remove `timeListener`. The first method also reads `requireStage().worldManager` into a local already called `colorScheme`. Code that reads `worldManager.getDensity()` gives no hint of what is actually being consulted.

The cleanest fix is to rename the stage property to `colorScheme` and update every caller. Adding an alias and leaving `worldManager` in place would leave two names for one thing, and new code would keep using the old one. Renaming the locals alone would fix only the symptom. The rename is mechanical, so I keep the method calls on the object exactly as they are: `getDensity`, `getOnChange`, and later `getColor`, `getFloat`, `getScale`, `getUiScale`, `getFontStyles` and `getSkin`. Nothing is guarded differently. `requireStage()` still throws when there is no stage, and the early `stage == null` return stays.

The rename reaches well beyond this file. Both HeaderLocationButton classes, RefreshSwitch and DisplayInspector use the same property, and some go through `sessionModel().getRenderer()` or `Stage.current()` instead of `requireStage()`. Every one of those call sites has to move, along with the declaration on the stage class itself, or the build breaks. Some locals named `uiManager`, and one named `worldManager` in a HeaderLocationButton's `applyColors`, can keep their names for now, since the rename is about the property. I should still check any reflection or string-based lookups of the property name. Listener pairing matters most: each `addListener`/`add` in `doStageAdded` must still match a `removeListener`/`remove` on the same object in `doStageRemoved`.

Tests mostly come down to compilation, plus behaviour staying the same. A DayTile added to a stage should pick up a color change, and once removed it should no longer react. Spacing should still come out as 4 or 7 times the density in the compact and regular cases.